Calls to findViewById in the face-rating field fragments, the review row, the photo preview dialog and related views now come back typed as nullable, so these files no longer compile. The build needs to pass again, with current behaviour kept when the views exist.

In FourFacesFieldFragment, each option looks up faceImage to set its drawable and faceLabel to show labels[score]. It then passes the label into setUniformAutoSizeText. Probably the platform nullability annotations on findViewById now surface as T?, so dereferencing the result fails to compile. Every id here belongs to the layout being inflated and is expected to be present. I add a non-null assertion at the first dereference instead of using safe calls. Safe calls would silently leave a face blank if a layout lost its id, while an assertion fails loudly. I assert label with `!!` at its first use. Smart casting should then let arrayOf(label) type-check without a second assertion.

The same fix is needed in the other fragments, the review row and the photo preview dialog, and probably in more files. Tests should confirm that options still get their drawable and label text. They should also confirm that a missing id throws at once.